The job 60 tests cover resetting a forgotten password from start to finish, but not binding a phone number. A user with no phone reaches that page from the wallet on the Me tab, and nothing checks it. It should be shown to behave correctly: the bind page shows its proper title and confirm button and sends an SMS code for the entered number. A code that is too short is refused with an error and nothing is sent. A full code binds the phone and closes the page with a success result. A screenshot of the page should be saved as well.

The test class for finding a password by phone already runs a mock server. Its dispatcher records every request as method, path and body, and answers getVerifyCode and resetPass with canned JSON. The one existing flow goes from the account number through the SMS code to the new password, and checks that the whole thing closes with result 1013. Binding a phone uses the same SMS code step but a different page and endpoint. The dispatcher has no answer for a binding path, so a binding request would currently get no useful reply.

I'll extend this class rather than start a new one. It already has the recorded request list, the idle helper and the getVerifyCode answer. Binding is the second half of job 60, so it belongs here, and the class doc should say so. The dispatcher gets one more branch for /ver816/Login/binding that returns errorCode 1 with a success message.

For the setup, the wallet sends a user without a phone to the bind page, and that user is signed in. So I put a LoginEntity with a uid and cookie into LoginUtil first. Binding probably needs the session, though the request check will not tell, since it looks only at the path and query. I open the page the way the caller does. That means AccountBindFragment.openForResult on Screens.page(), with a bundle whose type_verify_code is "1" and request code 1, then picking the new activity up with Screens.next(). After the first idle I assert that the title reads 绑定手机号 and the button reads 确定. That catches the page being dressed as some other verify-code screen.

Sending the code goes over the network on a background thread. So I poll with short sleeps and idles until a request arrives. Then I assert that it starts with getVerifyCode?type=1&telephone=13912345678, which pins both the type from the bundle and the number typed.

The short-code case is the subtle part. After the code is sent, a snackbar is already showing. The refusal puts up a second one, and Snackbar only swaps them once the first is dismissed. So I advance the main looper by a second and read snackbar_text from the last child of the cl layout, where the newest snackbar sits. The message must be 验证码错误, and the request count must still be 1, meaning nothing was sent for "123". I take the screenshot at this point. The snackbar has to render, so the test runs under GraphicsMode NATIVE. The third-party login test does the same for the bind page it reaches, with a two-digit code. The password-login test also gains a screenshot, for the same reason.

Last, with code "123456" I click confirm and poll until the activity finishes, advancing the looper in 100 ms steps. The last recorded request must start with binding?telephone=13912345678&verifyCode=123456. The page must be finishing with RESULT_OK, since the caller opened it for a result. I read the last request rather than a fixed index so that any extra call along the way doesn't break the check. The order of query parameters is fixed by the assertion. If the page builds them another way, that is worth a look rather than loosening the test.